The generic string-writing method on AppPreferences is called putString2. The name says nothing, pairs badly with getString, and makes callers across the activities and the update dialog read oddly. Give it a clear name matching getString, with no change in behaviour.

AppPreferences has a general-purpose writer, putString2(key, s), that calls edit().putString(key, s).apply(), next to getString(key) for reading. The "2" suffix is unclear. It is probably there only to avoid a clash with other put methods in the class, and it hides the fact that this is the plain counterpart of getString. I want to rename it to putString and the parameter s to value. Keeping a deprecated alias would just leave two names for the same thing. Before I do, I need to check that AppPreferences has no other putString(String, String) overload, which would collide.

The rename touches every caller. In MatchesActivity that means writing the push_to_contest_detail_used flag both as empty and as "1". The other callers are MachinesActivity, PlayActivity, MatchDetailActivity, MatchRoomsActivity, MatchPlayActivity, MyToyDetailActivity and UpdateDialogFragment. Keys and values stay the same, so stored data and the pending-detail logic behave as before. A test should confirm that putString followed by getString returns the stored value.